The sticker detail screen draws its like button ("赞" / "已赞", with teal or grey colouring) with its own private copy of the styling. That copy duplicates the logic the sticker wall's item delegate already uses for the same button. The two can drift apart: a change to how the wall shows liked state would not reach the detail page, and the user would see one sticker styled two ways. The like button on the detail screen should always look exactly like the one on the wall. It should come from one place that both screens share.

Today ExpandStickerDetailFragment has a private refreshPraise() that reads the fragment's holder and imprint fields. It looks up R.id.praise_iv and R.id.praise_tv and parses "#52C7CA" or "#cccccc" depending on imprint.isLike. It tints the image, colours the text, and sets "已赞" or "赞". The fragment calls it in three places. One is when the detail is bound. The other two are after a like or an unlike succeeds, following the change to likeNum and isLike and before the like list is fetched again. ExpandBaseItemDelegate already has a refreshPraise(ViewHolder, Imprint) documented with the same colours and texts. It is a protected instance method, so the fragment cannot reach it, and that is probably why the copy exists.

I can see two fixes. One is a new shared utility class. The other is to open up the delegate's existing method. The delegate's method takes only the holder and the imprint. It probably touches no instance state, but I still need to check its body before making it static. If it is self-contained, I make it public static and call it from the fragment. That keeps one implementation where the wall already lives, and it adds no class. Subclasses of ExpandBaseItemDelegate that call refreshPraise as an inherited method still compile against a static method. I need to check whether any subclass overrides it, because an override breaks once the method is static and has to be removed or renamed.

In the fragment, I replace all three call sites with ExpandBaseItemDelegate.refreshPraise(holder, imprint). Then I delete the private method and the Color, ImageView and TextView imports, which become unused. The ordering stays the same: the counters and isLike are updated before the redraw, so the redraw reads the new state. One edge case matters. The shared method must run only after holder has been set up, as the private method needed too. The call sites keep the same points in the flow, so nothing changes there.

A test should bind an Imprint with isLike true and then false, through both the wall delegate and the detail fragment. It should assert that praise_tv shows "已赞" and "赞" and that both views get the matching colour on each screen. It should also check that a successful like or unlike on the detail screen flips the button right away.